When a banner ad load is cancelled, the presenter treats the cancellation like an ordinary failure. It records a failure event and returns an empty banner instead of letting cancellation propagate. Cancelled loads should stop quietly, so they don't produce bogus error events and don't break structured concurrency.

The load path in BltBannerAdPresenter wraps renderer.load in a try that catches every Exception. It tracks AdsExperience with the timer's elapsed time and turns the error into BannerAdEmpty. Kotlin's CancellationException is an Exception subclass, so when the surrounding scope is cancelled mid-load, the presenter swallows it. That logs a spurious failure with a timing and returns a result to a caller that is already gone. The coroutine also keeps running as if nothing happened.

I'll catch CancellationException ahead of the generic clause and rethrow it unchanged, and update the comment so it says cancellation and non-Exception throwables leave the method. I considered checking the exception type inside the existing catch, but a dedicated clause is clearer. A test should cancel during load and check two things: the cancellation propagates, and no AdsExperience event is tracked. Ordinary exceptions should still yield BannerAdEmpty with the tracked event.